The Holiday screen keeps its list of holidays in a field called workingDaysModelArrayList, and each entry it builds is named workingDaysModel, even though they hold HolidayModel objects. The names look carried over from the working-days screen. They mislead anyone who reads or changes this code, because they suggest the list holds working days. The field and the local variable should be named for what they actually hold, holidays. The screen's behaviour must not change. The adapter still has to be bound to the same list, which is cleared and refilled on each load.

Holiday holds a public ArrayList<HolidayModel> named workingDaysModelArrayList. It creates a HolidayAdapter around that same list object. In connectToServer it clears the list before each request, then adds one HolidayModel per holiday from the response and calls adapter.notifyDataSetChanged(). The local variable for each entry is workingDaysModel. None of that is wrong at runtime. The names just describe the wrong domain. I'm renaming the field to holidayModelArrayList and the local to holidayModel so they match the HolidayModel type and the screen they serve.

The existing comments say the adapter keeps the same list object and that later loads must clear and refill it in place. So this has to be a pure rename. The field stays initialised once with new ArrayList<>(). The same instance goes to HolidayAdapter and is cleared in connectToServer. I won't swap in a new list or restructure the loading, because that could break the adapter binding the comments warn about. The setter calls on the model stay exactly as they are, with only the receiver renamed.

The field is public, so other classes may refer to workingDaysModelArrayList by name. I still need to search the project for any outside use and update it in the same step, or the build breaks. Any reference in layouts or reflection-based code would need checking too, though that seems unlikely. A test, if there is one, should confirm that a repeat load leaves the adapter showing only the new holidays, and that the adapter's list is the same instance as the activity's field.